The algorithm that moves a To Do case to its next status when its linked Field Activity is completed or cancelled is full of explicit casts on entity lookups. Each time an Id object is resolved to its entity, the result is cast to the entity type, even though the Id already says which entity it refers to. The casts clutter the five nearly identical plug-in spot checks and the status assignments, draw redundant-cast warnings, and hide the logic. I want these lookups to read cleanly, with no change at all in how the case status is chosen or set.

The method loops over the case's characteristics and builds a `FieldActivity_Id` for each one. Then, for each of the recognised plug-in spots TDCO, PDCO, AUTORCO, CRTDCO and CRPDCO, it resolves the entity and compares the trimmed Field Activity type id with the configured `fieldActivityType`, ignoring case. If several match, the last one wins. It then resolves the chosen Field Activity again, reads its DTO, and checks the status. A completed Field Activity moves the case to `getNextStatus2()`. A cancelled one moves it to `getNextStatus1()`, either because a CR characteristic is already present or after a new case characteristic holding the cancel reason is added. The `CharacteristicType` entity is also resolved to walk its valid values.

Every one of these resolutions is written as `(FieldActivity) id.getEntity()`, `(CaseStatus) caseStatusId.getEntity()` or `((CharacteristicType) charType_Id.getEntity())`. The framework's typed Id classes probably already declare `getEntity()` to return the concrete entity, so the casts do nothing. Before I drop them I need to confirm that `FieldActivity_Id`, `CaseStatus_Id` and `CharacteristicType_Id` really do return `FieldActivity`, `CaseStatus` and `CharacteristicType`. If any of them returned a supertype, removing its cast would break the build rather than change behaviour, so the compiler settles that question for me.

I am limiting the work to the casts on `getEntity()`. The `(FieldActivity_DTO) fa.getDTO()` cast stays, because I have not checked that `getDTO()` is typed that narrowly. The `(CharacteristicValue) it.next()` cast also has to stay, because `characteristicValues` is a raw `Set` walked with a raw `Iterator`. Making those generic would be a separate change. The five duplicated plug-in spot branches could clearly be merged into one condition, and the comment already says they all do the same check. But merging them would alter control flow, and I want this change to be mechanical and easy to review, so I leave the branching alone.

On edge cases, dropping a cast that always succeeded cannot change runtime behaviour. The entity is the same object, and a null entity goes down the same path as before, since casting null never threw anything. Which Field Activity counts as the "last matching" one is unchanged. The order of the completed check before the cancelled check is unchanged. The `statusTransition` guard that stops the cancelled branch once the completed branch has run is also unchanged.

Nothing else in the file needs to change. Imports for `FieldActivity` and `CaseStatus` are still used, by the local variable declaration and the `caseStatus` field. I should check whether the `CharacteristicType` import is still referenced anywhere else in the file. If it is not, the compiler will flag it as unused and I would remove it.

Tests should pin the existing behaviour rather than the refactor. A case linked to a completed Field Activity of the configured type should move to next status 2. A cancelled one whose case already carries the CR characteristic should move to next status 1. A cancelled one without that characteristic should gain the cancel reason characteristic and then move to next status 1. A Field Activity of a different type should leave the case alone. Running these against each of the five plug-in spots confirms the duplicated branches still behave the same.